Some identifiers in the display editor and NPC editor screens are misspelled: a constant spells "separate" as "seperate", and a helper spells "immovable" as "immoveable". Rename them to the correct spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In the display editor, the regional-form filter loops over a static list of tags: galarian, alolan, hisuian and paldean. For each tag the current stored form lacks, it drops every form carrying that tag. The constant holding that list is named FORMS_TO_KEEP_SEPERATE, which is misspelled. The NPC editor has a similar slip in createImmoveableButton, even though the same code already uses the spelling "immovable" in its local variable, the npc.immovable key and npc.isImmovable(). The fix is a plain rename, not a new abstraction.

The constant is private static, so renaming it means updating its declaration and its one use in the loop. The button helper is private too, so only its call site in the row-building code needs updating. These are probably the only references, but I'll search the project to confirm. The translation keys, the "Immovable" label and the filtering logic stay exactly as they are. No test is needed beyond checking that both screens still compile and behave the same.